The ReviewJourneyViewModel behind the journey feedback screen no longer builds against the current versions of the code it depends on. The booking repository result types, the journey lookup result, the optional type, the coroutine-to-Single helper, the Icon variants, the FeedbackState field names and the load and review-submitted event shapes have all moved or been renamed. The screen must build again and behave as before: load the booking icon and feedback options, work out whether this booking is the journey's last leg, submit the review, and route failures to the store or to closing the screen.

Today this view model imports names that no longer match its dependencies. LoadResult.LoadError, JourneyLookup.Result, BookingRepository2's BookingResult, Failure and ReviewResult nested types, and the app.location optional helpers (LocationFound, LocationUnavailable, OptionalFactory) are all referenced. The reducer reads action.bookingLastLeg, the load epic reads booking.propertySpecs, and the submit epic builds Icon.Url and a ReviewSubmitted with icon and lastLeg. The state class is now FeedbackState with a bookingLastLeg field, and the other types have been reshaped in the same way. So every import and call site has to follow.

I want to keep the body of the class readable and the change narrow. So I plan to alias the renamed imports back to the names the body already uses where that is cheap. kotlinx.coroutines.rx2.rxSingle becomes buildSingle, LoadResult.Error becomes LoadError, ValueResult.ValueEmpty.NotFound becomes ValueEmptyImpl, and EmptyResult.Submitted becomes EmptyResultImpl. The alternative is to rename every use inside the when branches. That touches much more of the logic for no behavioural gain. Where a name is only used once or twice, as with JourneyLookup.LookupResult and the FailureResult variants, I just import the new path. In the reducer I spell out FeedbackAction.LoadResult.Error, because that line names the type fully anyway.

For the optional handling I switch to koptional. fetchJourneyByIdFromCache returns None when the lookup misses or the action is a no-op. It returns journey.toOptional() on a cache hit and Some(result.journey) on a direct success. checkShouldNavigateHome then matches Some and None. It still compares the last leg's id with bookingId, and it wraps the result into IsBookingLastLegLoaded using the renamed isBookingLastLeg parameter. The reducer copies action.isBookingLastLeg into state.bookingLastLeg, so the state field name and the action field name now differ on purpose.

The load epic is the riskiest part. The feedback options now come from booking.bookingLeg().transitMode.bookingOptions, which is nullable, and I use requireNotNull on it. A booking whose transit mode has no booking options will throw inside the map rather than quietly showing an empty list. I still need to check how that exception propagates through the stream, and whether it should be mapped to a LoadError instead. The side-effect when over LoadResult also gets an else -> Unit. LoadResult has more variants than Error and Loaded, such as Idle and Loading, and the when must be exhaustive now.

A few smaller adjustments follow from the renames. The submit path falls back to Icon.IconUrl(""), and it builds ReviewSubmitted with iconSource and isBookingLastLeg. The store's logging moves from setStateListener(logger::debug) to assigning stateListener a lambda that calls ratingModule.o(message). The name o is unclear, and I should confirm it really writes to the debug log, as the comment above it says. The toBookingIcon helper and the FeedbackState class change alongside this file, and the icon helper now uses only the transit mode's name for the placeholder text.

Tests should pin down a few things. The last-leg flag should be true only when the last leg's id equals bookingId, including when the leg comes from the journey cache after FailureFirst, FailureSecond or OtherFailure. When the cache lookup returns NotFound, or on NoOpAction, the flag should be false. FailureFirst and FailureSecond should lead to ReviewNotSent(OpenStore), and OtherFailure or EmptyResultSingleton to ReviewNotSent(CloseScreen). ReviewSubmitted should carry the state's icon, or the empty IconUrl fallback, and the bookingLastLeg value. The loaded options should all start unselected. A booking whose transit mode has no booking options should also be covered, so that its behaviour is decided deliberately.